The session singleton in com.belrelor.pet.api.request is being renamed from UserInfoManager to UserSession. The community screen and its adapter callbacks still reach it under the old name, so they must follow the rename or they no longer compile. Analytics tracking and the like-list launch must behave exactly as before.

In the community fragment's setup, the code checks communityType. If it equals "C", it tracks the "Pet|커뮤니티|소모임" state; for any other value, including the empty default, it tracks "Pet|커뮤니티|토크박스". Both calls attach a single-entry map of memNo from UserInfoManager.getInstance().getMemNo(). In the adapter callbacks, onAdapterlikeList fetches the UserInfo through the same singleton. It then passes -1 as memNo when no user info is loaded, and skips everything when getLikeCnt() is 0.

This is a rename only, so I change the import and each call site to UserSession.getInstance() and touch nothing else. The branch conditions, state strings, null fallback and zero-like guard all stay as they are. I could keep an alias under the old name, but that leaves two names for one object. It is better to update every caller. Other files probably still import UserInfoManager and need a project-wide search. A build is the main check. A test could also confirm that both tracked states still carry the current memNo and that the like list still receives -1 when there is no user info.